The registration form and app settings use names that hide their meaning. The method that starts phone-number verification is called moveDown. The flag recording a completed registration reads as a generic "enabled". I want these names, and the related fields and callers, to describe what they do, so the registration flow is easier to follow and maintain.

In RegistrationForm, moveDown actually loads the user agent and starts verification of the entered number, and MessageForm calls it when the OK button is pressed. The settings flag that RegistrationForm sets after confirmation, and checks when the form is shown again to fire event 97, is exposed as setEnabled and isEnabled. Nothing in those names says "registration done". The showMainScreen method in KidsLocator reads the same flag to choose between the main menu and the registration form. So "enabled" also hides why startup branches there. I'm renaming for meaning, not adding wrappers or aliases, because the old names carry no information worth keeping.

The rename spreads across files. AppSettings gets the registered field, isRegistered and setRegistered, and resetState clears the flag. The comment in startTimer needs updating, along with MessageForm's call and comment and KidsLocator's branch. While I'm there, KidsLocator's fields locationForm and sendForm become passwordForm and registrationForm. AppSettings.defaultName becomes defaultAddress, since it is the placeholder address in every GeoFix. Behaviour should not change. The save/load round-trip test should still show the registered flag and defaultAddress surviving saveData and loadData. Other callers of the old names still need a search.